The select-bank picker always pages the top-level bank list, even after the user has picked a region. Once a region is chosen, the picker should list the branches of the chosen bank in the chosen city, filtered by the search key. Without this, users cannot select a branch bank from this screen.

Right now the `pagingSourceFactory` in `PagerFlowBuilder` always builds `SelectBankPagingSource(searchKey)` and casts it to `PagingSource<Int, BankInfo>`, so the view model's region state is never consulted. The choice between bank and branch paging lives in the generic dispatchers: `DispatchingCallable` case 11 picks the source, and `DispatchLambda` case 9 builds the branch request flow. This builder does not route through them. Rather than wire it into those integer-keyed switches, I'll make the choice inside the factory lambda. I'll also move the branch-list logic into its own `Function1` class that holds the view model and the query, and delete the two dispatcher cases. Because the factory runs on every invalidation, it re-reads `viewModel.stateFlow.value` each time.

For edge cases, a null region list and an empty one both fall back to bank paging. Only a non-empty list selects branch paging. For the city code, the branch request uses the first city-level region, or null if there is none. The request URL and the way the branch response is decoded probably still need a look. Tests should pin down three things: which source is chosen for null, empty and non-empty region lists; that an already-loaded `branchListFlow` is re-emitted rather than fetched again; and that the search key filters the branches.